The response listeners in the wallet screens, starting with the one that handles the mission-complete reply, are written against an unclearly named callback interface (`b_2`, with a single method `a`) and an older dialog builder package. Neither lines up with the Volley requests that deliver these replies or with the project's current dialog helper. Each listener should be a plain Volley response listener and build its dialogs through the current helper. That way the code compiles against the libraries the app actually uses, and readers can tell what each callback does.

Today `MissionCompleteListener` implements `b_2` and receives the reply in `a(Object)`. It casts the body to a String and dismisses the progress spinner before parsing. On success it either shows the "Task Completed Plz Visit Tomorrow" dialog with the star icon or sets `fragment.missionDone`. On a server error it offers a Retry wired to `RefreshAction2`, and on a `JSONException` a Retry wired to `RetryAction2`. The dialogs come from `app.dialog.builder.DialogBuilder` through `iconRes` and `positiveAction`. The callback type and the builder both sit outside what the rest of the app uses, so the listener cannot be handed to a Volley request as-is.

I'll have the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I'll switch the import to the `DialogBuilder` nested in `app.dialog.DialogHelper` and set `icon` and `positiveListener` in place of the old field names. I could wrap the old interface in an adapter instead, but that keeps two names for one callback and leaves the old builder in use. Changing the listener directly is cleaner. The listener stays a raw `Response.Listener` taking `Object`, so the String cast remains. A request that delivers anything other than a String body still fails at that cast. The dismiss-before-parse ordering and the three dialog branches with their messages and actions are untouched.

The same substitution has to go into the sibling listeners, including the ad list, withdrawal history, help query and login user-info handlers. The action classes such as `BackPressAction2` probably need checking, because their types must be accepted as a `positiveListener` on the new builder. A test should feed a success body and check that the completion dialog appears with the star icon and is not cancelable. It should also feed an error body and malformed JSON, and confirm that the spinner is dismissed each time and the Retry buttons trigger the right action.